On the password login screen, after requesting an SMS code, the countdown for the resend button keeps running even when the screen is closed. It then updates a text view that no longer belongs to any live screen. Leaving the screen should stop the countdown cleanly.

Right now startSmsCountDown disables getMessageCodeTv and creates a CountDownTimer as a local variable, 60000L total with 1000L ticks. Its onFinish sets the text back to get_verification_code. Nothing keeps a reference to the timer, so nothing can stop it. If the user leaves the fragment within that minute, the timer keeps ticking and touches getMessageCodeTv after the fragment is destroyed. It also holds the fragment and its views in memory until it ends.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field stays null if no code is ever requested, so the cancel needs a null check. If startSmsCountDown runs again, the field is overwritten and only the newest timer gets cancelled. That case is probably rare, because the button is made unclickable while counting, but it still needs a look. A test should leave the screen mid-countdown and check that no further ticks or text updates happen.